The restriction on attr[1678] gives wrong results. One branch negates a value looked up through an index that comes from attribute 4693. The neighbouring branch uses attribute 4688 for the same kind of lookup, and this branch should use it too. The restriction should evaluate against the intended data.

In the restriction set on attr[1678], there is a nested expression that reads an attribute through AttrRefWithIndex(100, 183, 7, …). That read sits inside an ExprUminusDouble, and its inner index comes from AttrRefWithIndex(2, 4693, 7, valueInt1). The sibling expression just before it builds its inner index from AttrRefWithIndex(2, 4688, 7, valueInt1). Everything else in the branch matches that pattern, so 4693 looks like a slip. It probably makes the negated term read a row picked by an unrelated attribute, which would explain the wrong results.

The fix is to change only that one number to 4688. I leave the rest of the expression tree alone: the table number 100, the attribute 183, the slot 7 and ValueInt.valueInt1 all stay as they are, and so does the following ExprIf. Other restrictions may use 4693 on purpose, so I don't touch them. A test should check the result of attr[1678]'s restriction when attributes 4688 and 4693 hold different values. The negated term should follow 4688.